Test helpers for waiting, tapping, sheets and dialogs are scattered and duplicated across the Robolectric test files. The settings test, for example, waits and then re-asserts the same condition by hand, and it passes decor views when tapping text. The tests should share one set of helpers so that each test reads as the user's steps and a wait that runs out fails clearly.

In the settings test, clicking the news switch is followed by `idleUntil { server.state.devices[DEVICE]!!.news }` and then an `assertTrue` on the same expression. That checks the condition twice. A shared `settles(expected, actual)` exists for this: it idles until the value matches and then asserts equality. Today it is declared as an internal extension in the wall test file. That file is dropping it, probably to move it into a common place, so I call `settles(true) { … }` instead. ReportsTest makes the same swap for its empty-text check.

Next is the tap on the device name. I pass `s.window.decorView` today. BarcodeTest is moving to `tap(product, …)` with an activity, so I assume a shared `tap` overload takes an Activity and uses its decor view. I still need to confirm that overload exists.

The test should still pin three things. Toggling the switch reaches the server's device state. Tapping the device name copies it to the clipboard. The information row opens InformationConditionActivity.